On the registration screen, when the user resets the country to the placeholder or picks a different country, the governorate and area spinners still show entries from the earlier selection. The same happens to the area spinner when the governorate is reset. The lower spinners should be blank until fresh data loads, so nothing stale is shown or chosen.

In the country spinner's selection handler, choosing the placeholder resets areaId and empties govList and areaList. Choosing a real country clears et_area, empties both lists, and calls getGovList(). The governorate handler's placeholder branch resets governorateId and areaId and clears areaList. Emptying the backing lists is not enough, though. The spinners keep their old adapters, and those adapters are not told that their data changed, so spinnerGov and spinnerArea probably keep showing the previous rows.

I'll detach the adapters with setAdapter(null). For a country reset that means both spinnerGov and spinnerArea. For a country change it means only spinnerArea, since getGovList() probably attaches a new governorate adapter; that still needs a look. For a governorate reset it means spinnerArea. I could call notifyDataSetChanged instead, but that requires a reference to each adapter and could leave an empty spinner that still fires selection events. A test should pick a country and a governorate, then reset or switch the country, and check that the area spinner, and the governorate spinner on a reset, show nothing stale.